The Dagger component for BrowserFragment still imports the old `core.AppComponent` and `repository.RepositoryManager` and calls `appComponent.repository()`. Other fragment and dialog components now use the consolidated app component and the arms-framework `RepositoryManager`. This one needs to match, so the graph compiles against a single app component.

BrowserComponent2 gets its `RepositoryManager` provider by calling `appComponent.repository()` on `core.AppComponent`. The type comes from a local `repository` package. Sibling components such as ProductOptionDialogComponent, PaySuccessFragmentComponent, LoginInjector and DaggerLoginComponent are moving to `app.di2.AppComponent`. That component exposes the manager through `networkService()`, typed as `com.jess.arms.integration.RepositoryManager`. If this file stays on the old types, it probably won't compile once the old component is gone, or it will pull in a second, mismatched repository type.

The fix follows the sibling components: swap the two imports and rename the accessor call inside the provider's `get()`. Everything else in the builder stays as it is: the providers, the `DoubleCheck` wiring and the null-check message. I'll still check the other imports, such as `RxErrorHandler`, against what `app.di2.AppComponent` provides. I'll also check that the model factory accepts the new `RepositoryManager` type. Whether it does is the real test here: the project compiles, and BrowserFragment gets a non-null repository injected.